In Import mode with Apply disabled, pressing OK closes the import dialog without the cleanup a normal close performs. The panel's path is left set and the transfer manager still reports progress to the closed panel. This close path should clean up the same way the regular close does.

In Import mode, when m_oApplyBtn is disabled, the shared Apply/OK handler disables m_oCancelBtn and calls super.closeDialog() directly. That skips this class's closeDialog override. The comment does not explain the skip. From the fix I'm planning, the override's job is probably to clear the panel's path and detach the panel from XFtpManager progress notifications, so this path misses both. I'd rather not route this through the override, because it may do more than that cleanup. The existing comment deliberately notes that the base close is used here. So I'll keep super.closeDialog() and, before calling it, add the same two steps: m_oFileInfoImportPanel.clearPath() and XFtpManager.getInstance().setNotifyProgressObj(null). I still need to look at the override to confirm that is all its cleanup.

I'll also fix the comment. It says "above", but the override comes below, and it should now state that this path does the same cleanup. The version strings are still read from the panel afterwards. I need to check that clearPath doesn't reset them; if it did, those reads would come back empty. A test should close via OK with Apply disabled in Import mode. It should then assert that the path is cleared, that the progress notify object is null, and that the version strings are still available.